The detail and selection activities are full of redundant casts on view lookups, such as `(TextView) findViewById(...)`. Now that `findViewById` is generic and infers its return type from the assignment target, Android Studio and lint flag every one of these casts as redundant. This clutters the warnings list and makes the view-binding code noisier than it needs to be. The wanted outcome is that these lookups compile and behave exactly as before, with the redundant-cast warnings gone across the affected activities.

In the end-detail activity's setup, each widget lookup casts explicitly. That covers the toolbar, the `modifypass` text inside it, `hk`, the time, location, participation, settlement, content, count and price texts, `resp1`/`resp2`, and the `gv` grid. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared field or local type, so every cast is a no-op. Dropping them is purely cosmetic, and the runtime ClassCastException risk is unchanged. A wrong layout type would still fail at the assignment, just without the explicit cast.

I'll apply the same cleanup to the sibling activities with the identical pattern. In WhichInDetailActivity, ChooseRspPersonActivity and RepActivity that includes `popView.findViewById` and `itemView.findViewById` in a ViewHolder, since `View.findViewById` is generic too. One case to watch is where a cast narrows to a subclass, like `(MyGridView)` for `gridView`. Removing it is fine only because the field is itself declared as that type, and inference uses the target type. Local declarations like `Toolbar toolbar` and `TextView mod` likewise carry the type. I shouldn't touch any lookup whose result feeds a method call directly, because that has no target type to infer from. None of the lines here do that.

The null check on `toolbar` comes after `toolbar.findViewById` is already dereferenced. That ordering stays as it is and isn't part of this cleanup. No behavioural test is really needed. The check is that the project compiles against the generic signature and the screens still inflate and bind their views as before.